Several ad-view behaviours fail quietly. A bottom-center custom close button stays where it was when a resized ad changes height. An interstitial whose expand properties change only one dimension is not resized, and when it is resized the ready event fires a second time. An intent: link to an app that is not installed never reaches its market page. An mraid.js tag at the very end of the HTML is not replaced. Show-press and long-press listeners are never called. A window going hidden does not pause the view. Each should work, and each needs a test.

These are separate faults, but each is small and each is easy to miss in normal use. I want one test per fault in the web view test class, and each test should fail for its own reason. I start with the close button. For bottom-center, CommandSink sets topMargin from container.getHeight(). That value is the laid-out height from the last layout pass. Right after a resize it is stale, and it can still be zero. The left margin already comes from containerLayout.width, so the top margin should come from containerLayout.height. The test resizes to height 80 and then to height 120 with a 50px button and 11px margin. It asserts that topMargin follows both heights, and that the calls are ready, resize, resize.

For interstitials, the check on whether the container changed requires both width and height to differ, which is plainly wrong. I make it width or height. The runnable posted after layout calls initialize() directly, so every resize fires ready again. I could add a flag inside the runnable, but onGlobalLayout already holds the "still waiting for initialize" logic. Calling it keeps one gate instead of two. The test sets expand properties that change only the height to 300 and runs a bounded number of looper tasks. Then it checks the layout height and checks that no fireReadyEvent script was evaluated. The doc comment on that method has to describe the new rule.

For intent: URLs, the market fallback branch only runs when intent.getPackage() is non-null. Nothing ever sets the package, though, so the branch is dead. I parse the URL with Intent.parseUri in intent-scheme mode and copy its package. A malformed URI just leaves the package unset. In the earlier branch, f = true is set after the try block even when pi.send() threw. I move it inside the try so it only marks a real send, which probably matters to the code that reads f afterwards; I still need to check that. The test sends an intent: link for a package that is not installed and expects a started activity with market://details?id= and that package.

For injection, SCRIPT_PATTERN.split(html) drops trailing empty strings. So when the tag is the last thing in the HTML, there is one component, and nothing is injected. Passing -1 as the limit keeps the empty tail. I extend the existing injection test with "<b>ad</b>" plus the tag through loadMraidHtml. The case where a script tag is already present must stay untouched.

For gestures, GestureForwarder gets each listener and never calls it. The listener interfaces, FeatureMarker and ActionMarker, declare no methods, so there is nothing to call. Each one gets a single method, onLongPress or onShowPress. With one method each, they also work as lambdas, which the test uses. The test dispatches an ACTION_DOWN, idles the main looper for a second, and expects showPress then longPress in that order.

For pausing, onWindowVisibilityChanged checks getVisibility(), which is the view's own visibility, instead of the visibility argument it receives. Switching to the argument makes dispatchWindowVisibilityChanged(View.GONE) pause the view, and the test asserts wasOnPauseCalled. Separately, the chrome client's alert path swallows a failure to show the dialog but still returns true. It should confirm the result so the page is not left waiting.